The file chooser class refers to its bottom-sheet dialog, the file-provider URI helper and the stream over the MIME-type set through short, unclear names (a class called `a`, a method called `e`, and a `Collection$_EL` helper). They do not read as the public library API, so the class is hard to understand and may not build against the libraries we declare. It should use the documented public names and keep the same behaviour for the camera, file-picker and recording options.

Right now FileChooser holds its dialog in a field typed `a` from the material bottomsheet package and builds it with `new a(requestingActivity)`. It gets the camera output URI from `FileProvider.e(...)` with the manifest authority "com.pelritec.android.coach". It fills the mimeTypes array through `Collection$_EL.stream(fileMimeTypes).forEach(...)`. Each of these names is unclear, and nobody reading the code can tell what it calls. Whether they resolve at compile time depends on library internals that we don't control.

My plan is to swap each one for the public API with the same meaning: `BottomSheetDialog` for the field and the constructor, `FileProvider.getUriForFile` for the URI with the same three arguments, and a plain `fileMimeTypes.stream().forEach(...)` on the set. The import of `j$.util.Collection$_EL` then goes away. I considered replacing the stream with a simple `toArray(new String[0])` or an enhanced for loop. That would be cleaner and would not need the `int[] i` workaround for the effectively-final rule. But I want this step to be a rename with no behaviour change, so I am keeping the lambda and its comment about iteration order and array sizing. `Collection.stream()` needs API 24 or library desugaring. I still need to check the module's minSdk and desugaring setup in the build files before I count on it.

The authority string must still match the FileProvider declared in the manifest. I will leave it as it is and not touch the manifest. A test should check three things: the dialog is a BottomSheetDialog and shows the inflated `diag_file_chooser` layout, the camera intent gets a content URI as EXTRA_OUTPUT when photoFile is non-null, and the file intent's EXTRA_MIME_TYPES array holds every entry of fileMimeTypes.